The image picker dialog has several faults. The back key can still close it, although it is meant to close only through its own buttons. PNG images are supposed to be left out of the folder list, but they still appear. Two albums that share a display name can come out split or merged. A folder's cover thumbnail can be rotated wrongly. The media cursors are not closed when a scan fails. A failed scan can also throw away images it already found. The picker should behave as intended and keep whatever results it gathered.

The dialog tries to block cancelling by calling setCancelable(false) on the Dialog it builds in onCreateDialog. A DialogFragment keeps its own cancelable flag, though, and probably pushes that onto the dialog when it attaches it. The fragment's flag is still at its default, so it likely undoes the call. That explains why the back key can still dismiss the dialog even though the comment says it cannot. I will set the flag on the fragment as well as on the dialog, so both say the same thing. I will leave the existing dialog call in place, since it does no harm.

The folder scan uses MIME_TYPE != ? with the argument "png". MediaStore stores full MIME types such as "image/png", so the comparison never matches and PNGs are never filtered out. I will change the argument to "image/png". The sort order is BUCKET_DISPLAY_NAME desc and nothing else. The loop groups rows by comparing each BUCKET_ID with firstId, so it depends on each bucket's rows being next to each other. When two buckets have the same display name, their rows can interleave, and the loop then counts them as several short groups. I will add BUCKET_ID as a second sort key so each bucket's rows stay together. That is a smaller change than rewriting the loop to collect rows into a map, and it keeps the existing firstId comparison logic.

When a folder entry is added, the ThumbFolderData gets orientationVal as its orientation. The image stored in that same entry is albumimage. orientationVal is probably filled from whichever row the loop last read, not from the cover image. The cover can therefore be drawn with another image's rotation. I will read the orientation directly from albumimage using ExifManager.GetExifOrientation. This costs one EXIF read per folder, not one per image, which is acceptable. I still need to check what GetExifOrientation returns for a file it cannot read. It should fall back to "no rotation" and not throw, because a throw here would end the whole scan.

In both the folder query and the image query, cursor.close() runs only after the loop. If anything throws partway through, the cursor is never closed. If the query returns null, the close call itself throws. I will put each loop inside try/finally with a null check on the cursor. The existing outer catch can stay as it is, and its comment about keeping the folders gathered so far still holds.

The image-path task has an empty catch block, and flag is set to true only after the loop finishes. Any exception therefore throws away paths that were already collected, and leaves no log entry. I will log the message the same way the other tasks do and set flag from paths.size() > 0. The list then shows whatever was loaded, just as the folder task keeps its partial results. paths has to be declared outside the try block for this to compile. I will confirm that it is.

Tests should confirm the following. Pressing back while the dialog is showing leaves it open. PNG files do not appear in any folder count. Two buckets named the same each produce exactly one entry with the right count. A folder's orientation matches its cover file's EXIF value. A cursor is closed when the loop throws. An exception partway through collecting image paths still returns true when some paths were found.